The repro sync request has a hard-coded server address, and the horse sync has its own hard-coded host. The endpoint should come from one shared, configurable server setting, so every sync talks to the same backend. Also, farmSet() now returns a List, so callers must compile against it.

In ReproDB, the background sync builds its request URL from a literal host and path, appends "repro.php?signature=" plus the value from SyncDB.getSignature, and then POSTs. HorseDB does the same against a different literal host. The new NotesDB and DrugsDB already post to Globals.SERVER_URL plus a script name. So I'll point ReproDB at Globals.SERVER_URL + "repro.php". The signature query stays exactly as it is. I'm using the fully qualified com.melromex.equitrace.Globals because ReproDB lives in the repro.db subpackage, and I'd rather not add an import just for this one use. SERVER_URL has to end with a slash, which needs a check in Globals.

Separately, UserDetails.farmSet() now returns List<Farm> instead of Set<Farm>. resetAllFarmsSyncTS only iterates over it, so I just change the declared type, as in HorseDB. If duplicates are possible in that list, they probably don't matter here, because each farm is simply set to 1. The Set import may become unused. A test should check that the request URL starts with SERVER_URL and ends with repro.php and the signature.